When the video call channel is invoked with a bad room number or missing signature data, the Flutter side is never answered and its awaited call hangs. Likewise, when the user-info event carries no info, the pending call is never completed. Every invocation should get a reply, so Dart code can react to failures.

In the "videoCallFunc" handler, the two validation branches show a toast and return without touching `result`. One handles a null or non-positive `roomNumber`, and the other handles an empty `userSign` or null `sdkAppId`. The Dart `invokeMethod` future then never completes. The event handler that fills `mResult` has the same gap: it only calls `success` in one branch, so when that condition fails the stored result is left open. I'll call `result.error` in each early exit and reuse the toast text as the message, so Dart gets a catchable PlatformException. I'll give the event path an else branch that calls `mResult.success(null)` rather than an error, since a missing user info is likely an expected outcome rather than a failure.

The Dart callers probably need a look so they catch the error and treat a null user-info response. It is also worth checking that no path replies to the same result twice. A test should invoke the channel with an invalid room number and with empty sign data and assert an error with code "videoCallFunc". It should also assert that the event path without user info completes with null.